The class holding the switch-index table for multi-info tile categories does not compile: its public static array field is declared, and later assigned in the static initializer, under a name containing dots. The field needs a legal Java name so the class builds and callers can look up each category's case index by ordinal.

Today the field is declared as $SwitchMap$…$featured$MultiInfoFeaturedConstants.Companion.MultiInfoTileCategory. Java cannot take a dotted identifier in a declaration, so the declaration is invalid. The assignment at the end of the static block is read as a qualified name that resolves to nothing. The initializer logic itself is fine: it fills an int array by MultiInfoTileCategory ordinal, with each entry guarded against NoSuchFieldError, for example WELLNESS maps to 5. Only the name is broken. The health tile category index class has the same defect and gets the same fix.

I replace the dots with dollar signs so the name stays a single legal identifier and matches the $-joined style of the rest of it. A short, tidy name would also work, but switch code elsewhere probably refers to the long name. Keeping that form means those references only need their dots changed too, and they still need a look. The declaration and the assignment have to change together. A test should check that the class compiles and loads, and that indexing the field by MultiInfoTileCategory.WELLNESS.ordinal() gives 5.